In the update dialog, tapping the OK button again while an update is still downloading starts a second download into the same file, which can leave the installer package broken. Extra taps during a running download should be ignored, so that exactly one download happens and one install prompt follows.

Right now startDownload creates its thread as a local variable and starts it. The OK branch of the click listener calls startDownload on every tap, so nothing prevents a second thread from writing into the same file the first one is still filling. The dialog has a cancelled flag, but it does nothing to stop a second start. Because the thread is local, the listener cannot check whether a download is already running.

I'll promote downloadThread to a field and start a new download only when it is null or no longer alive. Disabling the button would also work, but I would then have to re-enable it on failure. Guarding on thread liveness still allows a retry once a download has finished. The HomeTest update test should tap OK twice, wait for the single install intent, then idle briefly and assert that no second activity start follows.